The settings menu screen has three coloring routines that are told apart only by a number: one for speed, one for sound style and one for appearance. When reading the click handler, the startup code or the reward handler, it is not clear which routine handles which setting without opening each one. I want these routines to have names that say which setting they color, and the comments that mention them updated to match. Behavior must stay exactly the same. This matters because the appearance routine is tied to unlock logic, and mixing them up is easy.

The menu activity highlights the current choice of three settings through three public methods: colorear1 for speed, colorear2 for sound style and colorear3 for appearance. Each one also assigns the matching static field: velocidad, estilosonido or opapariencia. At startup the code reads each value with leermemoria and passes it through the right method. The click handler maps the velocidad buttons to colorear1, the sound buttons to colorear2 and the appear buttons to colorear3, with colorear3 guarded by an unlock check. recompenzar writes the unlock key and then calls colorear3. The doc comments above each method describe what happens to out-of-range values.

The problem is readability, not behavior. A bare digit says nothing about the setting, so every call site needs a jump to the definition. colorear3 is also easy to confuse with colorearappear, the helper that clears the appearance marks and reads the unlock files. I plan to rename the three methods to colorearvelocidad, colorearsonido and colorearapariencia. These follow the Spanish naming already used throughout the class, so the new names fit next to velocidad, estilosonido and opapariencia.

I thought about other options. I could add a comment at each call site, but then the numbered names would still be there and the comments could drift. I could merge the three into one method that takes the setting as a parameter, but each one touches a different group of buttons and colorear3 has the extra unlock step, so merging would change the structure for no gain. I also considered renaming colorearappear, but that is outside this task. Its name already describes the appear buttons, and the new colorearapariencia sits close enough to it that the nearby comments should spell out which is which.

Several places besides the definitions have to change. The startup block has comments that name colorear1, colorear2 and colorear3 as the methods that assign the static fields. It also notes that colorear3 reads the unlock files through colorearappear, so the appear buttons must be found first. The comment in recompenzar explains that colorearappear runs twice, once directly and once through colorear3, and that the unlock is written between the two calls. All of these must use the new names, or they will point at methods that no longer exist. The order of calls stays as it is, since the second clearing pass depends on the write that happens before it.

Because the methods are public, I need to check whether anything outside this class calls them. Layout files could also name a method through an onClick attribute. Clicks here seem to go through the view-id switch, but I still need to look. If a stale reference were left in a layout, it would only fail at runtime when the button is tapped, so a search across the whole project is worth doing before I finish.

For testing, the build must compile cleanly. After that, the behavior should match the current build exactly. On a fresh start the stored speed, sound style and appearance should each be highlighted. Tapping each velocidad and sound button should move the highlight. An unlocked appearance should be selected at once, while a locked one should start the video path. Once the reward arrives, recompenzar should unlock and select the chosen appearance and remove its locked icon.